Each portal suite test runs its TestNG suite and reads the resulting Test_Results sheet through a helper that lives in the channel suite test. That helper fixes the package prefix and reads only a single column. The SDK tests also need other columns from their sheets, such as Campaign_ID, next to Test_Results, so they keep their own copy of the same logic. We want one shared way to run a suite and read any chosen columns of its sheet, used by every suite test, so the run-and-read logic is not duplicated.

Right now PortalChannelSuitesTest.RunSuite takes a short class name and a sheet name. It writes a temporary TestNG XML with the browser, smokeTest and serveSanityCampaign parameters, prefixing the class with projects.sanityTestSuite.mobile. It then reads the Test_Results column of that sheet with jxl and returns a List<String>. The account, campaign and vadmin suite tests all reach into that class for it. SDKSuitesTest has its own RunSuite that returns a Map keyed by campaign id. The two copies already disagree on package handling and on what they return.

I'll move the run-and-read step into a shared SuiteRunner. Its RunSuite takes a fully qualified class name, a sheet name, and then the column headers to read, and returns one String[] per row with the cells in the order the columns were asked for. Passing the full class name lets the SDK tests, which live under projects.sdk, use it too. Returning arrays instead of a map keeps rows in sheet order, so SDKSuitesTest can check rows.get(0) against "2001" and rows.get(1) against "2002" instead of looking them up by key. I considered keeping the map. It only fits sheets that have a unique id column, and the portal sheets have none.

In this file every call becomes SuiteRunner.RunSuite with the projects.sanityTestSuite.mobile prefix written out and "Test_Results" as the only column. Every assertion then reads index 0 of the row. AssertAllPass stays in PortalChannelSuitesTest but now takes List<String[]>. It checks result[0] and prints the whole list with Arrays.deepToString, because toString on a list of arrays would only print object references. The jxl and file imports leave PortalChannelSuitesTest and SDKSuitesTest. In PortalCampaignSuitesTest the size check on the priority suite drops its message argument. Any other callers of the old RunSuite probably need the same update, which I still have to check.

Edge cases: the comment on the old helper notes that jxl cuts sheet names to 31 characters, and the shared runner has to keep handling that. A blank cell should probably come back as an empty string, not null, so that contains and startsWith do not throw. The tests should pin down the row counts (4, 3, 2 and 4 here), that every row starts with PASS and contains no FAIL, and the specific success messages at the rows named here, such as the cheque credit on row 2 and the mobile phone profile check on row 3.